On the matchup screen, searching for an online opponent has several faults. If the player cancels the search and leaves, a reply that arrives afterwards can still show the opponent on screen. If the search fails because of a network error or a malformed server reply, the player sees nothing and is stuck waiting. Profile-picture downloads and the Google profile lookup also leave streams and HTTP connections open. The search should show the standard matchup error message when it fails. It should show nothing once cancelled, and every download should release its connection.

Today getOpponent starts a background thread, and that thread creates a DefaultHttpClient and stores it in the httpclient field so cancelButtonPressed can shut it down. Cancelling calls getConnectionManager().shutdown() but leaves the field pointing at the dead client. The thread executes the POST and parses the reply. On success it posts setOpponent to the UI thread with no check. The IOException and JSONException handlers only print the stack trace. So a failed search shows nothing, and a reply that lands after cancelling still shows an opponent.

The core issue is that the UI thread has no way to tell whether the result it is about to show belongs to the search that is still live. I want each search to own its client identity. I'll create the client in getOpponent on the calling thread, keep it in a final local, and assign it to the field before the thread starts. That way the field is set by the time cancel could run. The worker uses only the local for execute. Cancelling also sets the field to null. Every UI callback then compares the field against the local client. If they differ, the search was cancelled or replaced, and the callback does nothing. A separate cancelled boolean would also work, but it adds state that could go stale across repeated searches. Comparing against the client itself covers both cancellation and a newer search. The check has to run on the UI thread, inside the posted runnable, because that is where the field is read and written. It cannot run on the worker before posting.

For failures I'll add a small helper that posts to the UI thread and, if the client still matches, calls the existing showReturnToOnlineModeMessage with R.string.matchup_error_title and R.string.matchup_error_message. I'll call it from the JSONException and IOException handlers. Shutting down the client during execute produces an IOException on the worker. That path must not show an error after a deliberate cancel, and the identity check prevents it because the field is already null. There is one more edge case. If cancel runs before execute starts, execute on a client whose connection manager is shut down probably throws IllegalStateException. I'll catch and log that separately without any message, since it only happens after cancellation. The "error" and "retry" reply handling stays as it is.

For the picture downloads, both the local player's picture and each online player's picture pass openConnection().getInputStream() straight to BitmapFactory.decodeStream, so the stream is never closed. I'll hold the stream in a local and close it in a finally block. The surrounding MalformedURLException and IOException catches, and the existing null-bitmap fallback, stay as they are.

The Google profile lookup builds its own HttpClient inside the try block and never shuts it down. I'll create the client before the try and shut down its connection manager in a finally block so the connection is released on every path, including the empty catch. That local shadows the field by name, which is fine because it is unrelated to the search client.

A test should check four things. After a cancel, neither setOpponent nor the error dialog runs, whether the reply succeeds, fails, or arrives late. A network failure or bad JSON on a live search shows the matchup error message. Cancelling before the request starts produces no dialog. Each image stream is closed, and the lookup client is shut down even when decoding fails.